Kotlin code that reads a TripRecorder's trip, history and charges flows gets back untyped values. Callers, such as the hub seeding demo trips, cannot work with trip stats, trip records or charge sessions without casting. The three flows should expose their element types so callers compile cleanly.

Today TripRecorder declares trip, history and charges as raw kotlinx.coroutines.flow.MutableStateFlow. From Kotlin, a raw generic comes through with its type argument erased to a platform or star-like type. So anything that collects or reads these flows, or assigns to .value, has to cast. Kotlin-side helpers now lean on TripRecord and TripStats: an alias that treats a TripRecord as a trip summary, a date property on TripRecord, and record and save wrappers on TripRecorder. That makes typed access more pressing.

I will parameterise only the three public-facing flows. trip becomes MutableStateFlow<TripStats>, history becomes a List<TripRecord>, and charges becomes a List<ChargeSession>. The tripStore, historyStore, chargeStore, samplesStore and samples flows stay raw, because nothing needs them typed yet and their element types are less clear to me. I still need to check that what each flow is initialised with and emits matches these types, especially that history and charges hold lists. A test should build a TripRecorder, read history.value and charges.value from Kotlin without casts, and confirm the element types.